The generated view-binding classes, such as QuizIntroDialogLayoutBinding and the scanning, preview and referral bindings, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. These casts are redundant, because the lookup already yields the type of the variable it is assigned to. They add noise to long nested bind methods and draw redundant-cast warnings. The casts should be gone from all binding classes. Each bind method must behave exactly as before: the same views found, the same missing-id reporting, and the same failure when a view has an unexpected type.

In QuizIntroDialogLayoutBinding.bind, each child lookup follows one pattern. It assigns the id to i, calls ViewBindings.findChildViewById(view, R.id.x), casts the result to ImageView, ImageButton, TranslationButton or TranslationTextView, and then null-checks it before going one level deeper. The other binding classes do the same thing. Some pass the local i or id instead of repeating the R.id constant, but every lookup except the one for middleView is cast in the same way.

As I understand it, findChildViewById is generic in its return type, so the compiler infers the target type from the declared local. The explicit cast then adds nothing. That is the whole reason for the change: the code is noisy and triggers redundant-cast warnings. Nothing is functionally broken today.

I'm dropping the casts and keeping the declared types. The other option would be to change the locals to plain View and cast later, but that would move the type check away from the lookup. It would also make the code more verbose, not less. Changing the generated structure, meaning the nesting, the reassignment of i before each lookup, and the final exception naming the missing id, is out of scope. The comments in these files depend on that structure, for example the note that the exception names the first id not found even when several are absent. So the control flow and the i bookkeeping stay exactly as they are.

The edge case I care about is a child whose runtime type doesn't match its declared type. When a generic result is assigned, the compiler still inserts a checked cast. A mismatched view should therefore still throw ClassCastException at the same assignment, before the null check, just as it does now. Null results pass through unchanged, so the missing-child path is identical. The root cast to ConstraintLayout near the end of QuizIntroDialogLayoutBinding.bind is a separate cast on the root view, not on a lookup result. I leave it and its comment untouched. In ScanningSuccessCharityDonationFragmentBinding, middleView is already a plain View and is only checked for presence. It never had a cast, so nothing changes there, including the lookup that uses com.jalvibex.library.R.id.middle inside the condition.

The same cleanup has to go through every binding class that uses this pattern, not just this one: ScanningSuccessCharityDonationFragmentBinding, ScanPreviewDialogFragmentBinding, ReferralScanSuccessFragmentBinding and the rest. If some classes are left half-converted, readers will wonder whether the difference means something. I still need to check that every remaining call site assigns to a typed local and not to a context where inference would pick View. A call passed directly as an argument is the kind of place where silently dropping a cast could change overload resolution.

A test should inflate each layout and bind it, then assert that every field is non-null and has the expected type. It should also bind a view tree missing one child and check that the exception still names that particular id, including the first-missing-id behaviour when several are absent. Finally, it should bind a tree where one id has the wrong view type and confirm that a ClassCastException still surfaces from bind, so removing the casts changes no observable behaviour.